The home fragment for paid users is hard to read because its local names say the wrong thing. The activity launches for disease info and weather sit in variables named after pruning and feedback. The USER_ID sent to the kharad-date and crop-stage services arrives under parameter names like prevSecreatCode and prevCode. Response handlers keep the server's message in "status" and the code in "msg2". The screen sizes carry redundant int casts. The fragment should read truthfully, with names that match the data they hold. Behaviour, requests and the text shown to users must not change.

The fragment works, but several names in it point the wrong way. Where it starts DeaseInfoActivity, the intent is called intentPrunning. Where it starts WeatherNewModifiedActivity, the intent is called intentFeedback. Both look like copy-paste leftovers, and anyone skimming the click handlers could think they open the pruning or feedback screens. I rename them intentDiseaseInfo and intentWeather.

The more misleading case is the kharad-date update. webserviceKharadDateNew takes a second argument called prevSecreatCode, yet all it does is go into the JSON as USER_ID and into the query string as USER_ID. buildDialogCropStage reads USER_ID from SharedPreferenceManager into stringPrevCode. webserviceCallUpdateCropStage names the same value prevCode. So a reader could believe some secret code is being sent, when it is simply the user id. I rename the parameter and the local to userId. I also rename getPlotId to plotId, since it reads like a getter rather than a value.

In the response listeners, ResponseMessage goes into "status" and ResponseCode into "msg2", and the code is then compared against "0". That naming is almost backwards. I switch to responseMessage and responseCode in the kharad-date listener and in the crop-stage update listener. In the plot-update listener I rename only the message variable, leaving stringErrCode as it is, since that one already says what it holds. Another file in this cleanup uses the same responseMessage/responseCode pair, so the naming stays consistent across the project.

The repeated width and height lines cast getDisplayMetrics().widthPixels and heightPixels to int, but those fields are already ints. The casts are noise, so I drop them in each dialog builder. That covers plot registration, kharad date, report alert, crop description, crop stage, the harvesting info and harvesting dialogs, and the fertilizer schedule dialog. The values are unchanged.

I am deliberately not touching behaviour. The URL strings, including the doubled slash before api, the JSON keys, the pd.show, pd.dismiss and pd.hide calls, and the order of dismiss and Toast all stay exactly as they are. I also leave the existing spellings in method and class names, such as DeaseInfoActivity, buildDialogKharadDateUpdate and infoHarvestiongDialog, and the method signatures keep their types and arity. Renaming those would ripple into other classes or layouts and goes beyond a local readability pass.

The edge cases are mostly about anonymous inner classes. The renamed parameters are used inside Volley listeners, so they need to remain effectively final. plotId stays declared final. userId in webserviceKharadDateNew is only read in the outer method body, so it needs no final. userId in buildDialogCropStage is read inside the submit click listener, so it keeps final. I also check that the new names don't shadow a field: the fragment has fields like dialog and sharedPreferenceManager, but the new local and parameter names don't collide with those. Because this is a pure rename, there is no new logic to test. What a check should confirm is that the kharad-date and crop-stage requests still send the same PLOT_ID, USER_ID, PRUNING_DATE and STAGE_ID values to the same URLs. It should also confirm the same Toast text shows on success and failure, and that the disease-info and weather tiles still open their activities.